The audio-id and decor-view accessors carry odd numeric suffixes such as getAudioId3, getAudioId2 and getDecorView2. This makes call sites in the player screen and the dialog animation confusing to read. Give them plain names without changing what they return or how the screens behave.

AudioPlayerActivity reads the current audio id from the service binder through getAudioId3. It uses the id for the details WebView intent extra and for the fallback share URL it builds when the server gives no share link. That binder method only forwards to the service's private getAudioId2, which returns audio.getAudioId() or -1 when no audio is loaded. AnimDialog has the same naming problem with getDecorView2, which SpringAnimator calls in both its fade-out and its immediate-removal branches.

I am renaming all three to the plain names, getAudioId and getDecorView, and updating every caller. I am not adding a second alias, because that would keep two names for one thing. Inside the binder, the call to the outer method has to stay qualified as AudioPlayerService.this.getAudioId(). Otherwise it would resolve to the binder's own method and recurse forever. Behaviour, including the -1 sentinel, should be unchanged. A quick test should confirm that the details and share paths still receive the loaded id, that a dismissed dialog is removed from the decor view with shown set to false, and that the project still compiles with no remaining references to the old names.